When a homes data file (or the config or death-point file) can't be parsed, the plugin drops the data in memory, and the next save silently overwrites the file, destroying every stored home. The unreadable content should be kept aside so an admin can recover it.

Today HomeManager's load catches IOException and JsonSyntaxException, logs the failure, and clears homes. It deliberately skips saving, but the file only survives until the next change. After that, a /sethome writes the near-empty map over it, and everyone's homes are gone. The comment in the catch block even admits this. Refusing to save while the load is broken would leave the plugin unusable. So instead I'll move the bad file to a sibling named with ".bak" appended, using REPLACE_EXISTING, and let later saves create a fresh file. If the move itself fails, I only log it, so loading still finishes with empty homes.

HomeConfig and BackManager need the same handling. HomeConfig also has to start catching JsonSyntaxException. A test should write truncated JSON to homes.json, reload, run /sethome, and check that homes.json.bak still holds the original bytes. It should do the same for the config and death-point files.